The event class in the analytics package has an unreadable name, oOoO0oO0oOo0o0o0. Call sites such as the pushed-file video screen test are hard to read and review. The class needs a name that says what it does, because it serves both as an input-format event and as a file-result callback. Its behaviour must stay exactly as it is.

The class in androidx.media3.exoplayer.analytics implements both ListenerSet.Event and ContentCallback. Its three untyped fields mean different things per role: context, path and name when onResult runs, or event time, format and reuse evaluation when invoke runs. The current name, oOoO0oO0oOo0o0o0, says none of this, so VideoScreenTest reads as an opaque constructor call. I am naming it InputFormatOrFileEvent, which covers both roles, instead of splitting it into two classes. A split would change behaviour and touch every dispatch site, and I only want a rename. The three field names are also unclear, but I am leaving them alone for now to keep this step small.

Besides the class declaration, the constructor and the file name, I have to update every import and `new` call. In this test that means the import and the construction in pushedFilePlays. Other callers probably exist and still need a search. The test already pins down the behaviour: building the object with the screen, "/sdcard/a.mp4" and "a.mp4", then calling onResult(true, …), must still start VideoActivity showing "a.mp4".